The public `AvatarMod.onActivityResult` misspells its activity parameter as `activty` in both the signature and its Javadoc `@param` tag. Generated docs and IDE hints show the typo to callers. It should read `activity`, with no change in behaviour.

`AvatarMod.onActivityResult` takes an `Activity` named `activty` and forwards it, together with `requestCode`, `resultCode` and `data`, to `ChangeAvatarUtil.getInstance().onActivityResult`. The misspelling appears in the Javadoc `@param` line and in the parameter list. Java callers pass arguments by position, so renaming the parameter cannot break a call site. The method stays public and static with the same types and order, and it still forwards to the same target. Reflective lookup by name and type, like the `getMethod` calls elsewhere, is unaffected because parameter names play no part in it.

I rename the parameter, its single use in the forwarding call, and the `@param` tag, and I realign the tag's description column. Alongside this I tidy the reflective helpers in `GlobalFuntion`. I drop the `Method x = null;` followed by reassignment and declare at first assignment. The no-argument helper's variable becomes `mMethod`, since it is not always `showVideo`. No new tests are needed; the existing build and any avatar-flow checks should still pass unchanged.